String and resource lookups go through ResUtils.getString2 and ResUtils.getResources2. The trailing "2" is unclear and makes these calls read differently from standard Android naming. We want the plain names, getString and getResources, used consistently across activities and fragments so the helper is easier to read and use.

In WebProgramActivity, the delete-confirmation dialog builds its title from ResUtils.getString2(R.string.delete_mode) plus the program title. Its cancel and confirm buttons also use getString2. The same suffixed helpers appear in EditShortcutFragment, BaseModelFragment and ConstructActivity, and getResources2 feeds BitmapFactory.decodeResource. I am moving every call site to ResUtils.getString and ResUtils.getResources. I keep the same arguments and the same dialog structure, including the empty cancel listener and the DBUtils3_0.deleteBlockProgram call in the confirm listener.

The renamed helpers should return exactly what the old ones did. I still need to check inside ResUtils that getString and getResources exist with matching signatures and behaviour, and that no getString2 or getResources2 caller is left anywhere in the project. A compile is the main check. A small test should confirm that the delete dialog's title is still the delete_mode string followed by the program name, and that the confirm button label is unchanged.